Table models fetch the object behind a row through several differently named accessors: getRowObject in some, getRow2 in others, and getRowObject again on the sortable model. The mix is confusing and makes the models hard to read and maintain. Every model should read row objects through one consistently named accessor, with no change in behaviour.

In TunnelGroupTableModel, applyEnabledChange, removeRow and getGroupPolicy each cast getRowObject(selRow) or getRowObject(index) to TunnelGroup and then read the group policy name from its general attributes. Other models do the same job through getRow2, which is an unclear name, or through getRowObject on the sortable model. I am converging on getRowAt for row access inside BoundTableModel and VectorTableModel subclasses. For the sortable-model lookups in the editor panes, getValue is the name to use. Keeping one name per kind of model fits the other table models better than adding another alias. I am not adding delegating wrappers, so the old names should disappear and any caller left on them will fail to compile.

Semantics must not change. In removeRow the row is still read before super.removeRow runs, so the policy name stays available. The casts stay the same. I still need to check that getRowAt returns the same object getRowObject did, with no sort-index translation, and search the project for remaining callers of the old names. A test should confirm that removing a row still clears the group's policy state and that getGroupPolicy returns the policy of the group at that index.